The fuel chart on the machine details screen crashes with an out-of-bounds error when a machine has no readings for the period. It should instead show an empty chart, with every bar and value label hidden, so users can still open the screen.

The loop walks xLabels and uses a cursor j into timeStampsNonRepeatInHours. Each time a label matches the reading at j, it fills in the value, adds the fuel colours and moves j on. When j reaches the end of the list, an inner loop adds transparent colours for the remaining labels and breaks. That early exit only fires after a match. If the timestamp list is empty, the first comparison calls get(0) and throws.

I could add an early return for the empty case, but it is simpler to guard the comparison with j < size. Once the readings run out, every later label falls into the existing else branch and gets transparent colours. That makes the fill-and-break block redundant, so I drop it. colors and valueColors still get exactly one entry per label. I apply the same fix to the identical loops in WeeklyReportsFullScreen and WeeklyReportsScreen.

A test should check three cases. With an empty list, the loop must not throw, both colour lists must have xLabels.size() entries, and all of them must be transparent. With readings that match some labels, those labels keep their fuel colours and every other label is transparent. One limitation stays: a reading that never matches a label stops the cursor, so later readings stay hidden.